Error callbacks in KeywordAnalysisPresenter name their Throwable parameter `e1`, which differs from the plain `e` convention and reads like a leftover. The same `e1` naming shows up in other presenters and a database helper. It should be tidied so error handlers read consistently across the codebase.

In KeywordAnalysisPresenter, three anonymous subscriber objects override `onError(e1: Throwable)`. One dismisses `progressDialog` and the other two show the "网络异常，请稍后重试" toast. None of them reads the parameter, so renaming it to `e` changes no behavior. The odd `e1` name is unclear. I'm renaming it rather than dropping it or using an underscore, because the other presenters pass the throwable on to `super.onError` and the view's `onError`. Using the same name everywhere keeps the handlers uniform.

Kotlin lets an override use a different parameter name than the overridden member. It only warns, and only callers using named arguments would be affected, which seems unlikely for callback methods. That still needs a quick look. The same rename applies to DetailSentiPresenter, FavoritePresenter and the catch block in AppDatabaseHelper. There is no behavior to test. A successful compile, plus checking that the toasts and dialog dismissal still fire on errors, is enough.